Many static fields on the game canvas class have names that don't match what they hold. The counts of carried items are called "costs". The pickup records are called "doorData". The stage objectives are "skillFlags", the running cutscene is "activeSprite", respawn positions are "exitData", the lives counter is "bonusLevel", and the actor the camera follows is "actorCursor". Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the play-through tests should read in those terms, with no change in game behaviour.

Today the play-through tests drive the game and then check its state through the canvas class's static arrays. The names those tests must use hide what is being checked. `Thief.costs[1]` goes up by one when the thief picks up a stone, and `costs[10]` is asserted as "keys of kind 3", so the array is plainly the held item counts, not prices. `doorData[0] & 1` is tested as "the stone" having been taken, and `doorData[3]` and `doorData[8]` describe the stone's text and the loot, so that table is the pickups. `activeSprite` is non-null exactly while a cutscene runs. `exitData[1]` and `exitData[5 + 1]` are asserted as "at the checkpoint". `bonusLevel` is compared with `lives()`. `actorCursor` is what "camera follows the guard" waits on. `skillFlags[1]` and `skillFlags[3]` label the objective lines in the briefing menu.

The rest of the class has the same trouble: `animFrames` holds the light zones, `actor_profile_flags` holds the script's record tables, and `altCode` holds action code. I am renaming the fields in the canvas class itself to `itemsHeld`, `pickups`, `objectives`, `activeCutscene`, `checkpoints`, `lifeCount`, `cameraActor`, and `mapCells` for the per-instance `cellFlags2`. Then every reference has to follow, including in this test file.

I considered keeping the old names and adding explanatory comments, or adding well-named aliases. Comments don't fix the call sites, and readers still type `costs`. Aliases only work for the array fields. Primitives like the lives counter and the camera actor index would split into two separate variables that drift apart. Tests also assign through these fields, for example setting `itemsHeld[2] = 9` to arm the machine gun and `lifeCount = 2` before saving. Any indirection there would need care. A straight rename keeps one field per concept and changes no behaviour, so it is the simplest correct option.

In this file the work is mechanical, with two points to watch. `revealed()` reads `ThiefMIDlet.thief.mapCells[i] >>> 7 & 1` through the instance, not statically, so that reference must still resolve on the instance. The comment "a guard's attack costs the thief health" reads oddly now that `costs` is gone as a field name. It could even send a reader looking for the old field, so I am rewording it to say the attack takes the thief's health. Indices, masks and expected values all stay as they are, such as the `& 0x10000000` wait bit on the cutscene and the `& 0xff` offset into the text table. The meaning of each slot is unchanged.

Other tests touch the same fields. The menu tests set item counts and the lives counter before saving. The progress rules clone the item counts across a save and load. The script rules install the light zones, record tables and action code, and then read the cutscene words. All of them need the same renames. The save format probably serialises these arrays by position, not by name, so persisted games should be unaffected, but the save and load code still needs a look to confirm that.

No new test is needed for a rename. What has to hold is that the whole suite compiles against the new names and every existing assertion still passes with the same values. In particular, the stone pickup should raise the item count by one, the shop should raise it by two while coins drop to 40, respawn should land on the checkpoint entry, the lives counter should be restored when the stage is retried, and the camera actor should switch to 18 and back to 0. If all of that passes unchanged, the rename has altered no behaviour.